AudioSettingsSlice has two public static copy helpers: copy and copy$default. copy$default only forwards to copy with the same arguments. Callers should all use the single copy entry point, and the redundant helper should go away, so there is one way to copy the slice.

In PartyAction the toggle loop reads value8 from mutableStateFlow8. It builds the new slice through AudioSettingsSlice.copy$default, passing z in the twelfth value position and the mask 67106815, then tries compareAndSet. copy$default is a thin static wrapper that hands every argument straight to copy. Keeping both entry points means the two signatures must stay in step, and callers end up split between them. Because the wrapper adds nothing, I am calling copy directly with the same arguments and mask. Nothing else about the call changes. The retry still reuses z, so one call still flips the setting at most once.

Deleting copy$default from AudioSettingsSlice means every caller has to move in the same change. MenuClickAction passes EmptyMap with mask 33554431. PartyStatsUpdater passes dailyListenStats with the same mask. I still need to search the project for any other copy$default caller before removing it. A test should pin down three things. Toggling through PartyAction changes only that setting and returns Unit. The other fields keep their values. The two updates that pass a map still set the map.